The retry in LoadAndPlayListener is hard to read and fragile. When a cached-video play round ends with no successful plays, the listener reloads with the strategy's video ad types and plays once more. Today it does this through single-letter members: a callback named b, a counter named h, and a call to b.a on the proxy service. Rename these to descriptive names, matching the renamed callback and data classes, so the fallback logic can be followed and kept correct. Its behaviour must stay exactly as it is.

Right now this listener overrides b on AbstractAdInstanceConfigManagerCallbackListener and checks resultData.h == 0 to decide that playing the cached video failed. In that case it builds a second anonymous listener. That listener logs data.h and calls strategy.listener.onAdsLoadEnd() if the count is still zero and the listener is set. It then hands off to proxyManagerService.b.a with strategy.filterVideoAdList(). Nothing in those names says what they mean; even the class comment has to point to "a count of zero in h".

The callback interface now declares onLoadEnd and onPlayEnd, and the abstract adapter gives both an empty body. AdInstanceLoadAndPlayManagerData exposes playSucceedTimes and loadSucceedTimes. Probably h maps to playSucceedTimes and b to onPlayEnd, because this is the end-of-play path and the log text says "onAdsPlayEnd". I'll override onPlayEnd in both places and read playSucceedTimes in both places. The retry itself goes through loadManager.loadOneAndPlayOne on the proxy service. I'm not adding onLoadEnd overrides here, because the old code reacted to only one callback.

The risk is a silent mismatch. If I override the wrong callback, the adapter's empty default would swallow it with no compile error. If I read loadSucceedTimes by mistake, the retry would trigger on the wrong condition. Also, setState resets both counters at the start of each run, so the inner listener's check refers to the retry run alone. A test should check two things. First, a play round with zero successes triggers exactly one loadOneAndPlayOne over the filtered video types. Second, when that retry also yields zero, onAdsLoadEnd fires once. Other callers of the old b/h/a names still need a look.